The interstitial close-event manager stores each listener's RxBus subscription as a custom SubscriptionDisposable type. What RxBus subscriptions hand back is probably a plain RxJava disposable, so this type no longer fits the rest of the SDK's RxJava code. The manager should hold the standard RxJava handle, so that registering, closing and unregistering interstitial listeners keeps working and the code stays consistent with the rest of the SDK.

Today registerInterstitialCloseEventListener subscribes to RxBus.INSTANCE.register(AdCloseEvent.class) with a lambda that calls onBuzzInterstitialAdClose and a ViewStateHandler as the error consumer. It assigns the result to a SubscriptionDisposable from the `disposable` package and puts it in the public static listenerSubscriptions map. ViewStateHandler is an io.reactivex Consumer<Throwable>, so subscribe probably returns io.reactivex.disposables.Disposable, which does not match the declared type. BuzzInterstitial already holds its loading subscription as a plain Disposable. I could wrap the result in SubscriptionDisposable, but that keeps an extra type around for no gain. Typing the local variable and the map value as Disposable fits what subscribe returns.

listenerSubscriptions is public, so anything that reads it as SubscriptionDisposable needs a look. Unregistering probably only calls dispose() and removes the entry, which Disposable supports, but I still need to confirm it. A test should pin down three things. After registering a listener, sendAdCloseRequest calls the listener once. After unregistering it, a further event does not reach it. Its map entry is gone after unregistering.